The idle state of the RTC engine's state machine dispatches and posts messages using bare numbers such as 2000, 2001, 5002 and 10000. Nobody reading the switch can tell which event a case handles without looking the number up elsewhere. A mistyped number would also compile quietly and route a message to the wrong handler. I want the idle state to refer to its events by their shared event names everywhere: in the switch, in the messages it posts and in its comments. The state's behaviour must stay exactly the same.

Right now `handleMessage` in `IdleState` switches on `msg.what` using integer literals. The callbacks inside `subscribeLive`, the viewer join flow and `joinRoom` post their results back with `sendMessage(5002)`, `sendMessage(5001, ...)`, `sendMessage(2080, ...)`, `sendMessage(2081, ...)`, `sendMessage(2001, ...)` and `sendMessage(2002)`. The only hints about what each number means are the comments on some cases and the log strings in the VQE cases, which already say `EVENT_VQE_SET_ROUTE_MODE` and `EVENT_VQE_SET_MUSIC_MODE`. Those log strings suggest the engine already has named event constants and this class simply doesn't use them.

The problem is readability, plus the chance of silent drift. If a code is ever renumbered in the shared definition, this class keeps the old literal and stops handling that event without any error. Reviewing the deferred group (2010, 2060, 2086, 7000) or the teardown pair (1011, 10000) also means cross-referencing by hand.

My plan is to replace every literal with the matching `RCEvent` constant, for example `EVENT_JOIN_ROOM`, `EVENT_SUBSCRIBE_LIVE_STREAM_FAILED`, `EVENT_UNINIT` and `EVENT_IM_SIGN_OUT`. I'll do the same in the `sendMessage` calls so that the posting side and the handling side name the same event. I'm deliberately not declaring private constants inside `IdleState`. That would only move the duplication, and the other states would still disagree with it. I'm also not switching to an enum, because `Message.what` is an int and the whole state machine passes ints.

Before I swap each constant in, I need to confirm that it exists in `RCEvent` with exactly the value of the literal it replaces. Switch labels must be compile-time constants, so every field has to be a `static final int` initialised from a constant expression, or the file won't compile. One name, `EVENT_CHANGE_CHANGE_AUDIO_CONSTRAINTS`, has a doubled word. I'll use it exactly as it is declared, confirm that it maps to 2062, and leave renaming it for separate work. If two constants I use turn out to share a value, the compiler will reject the duplicate case label, which is a helpful check. The VQE route and music pair (2021 and 2020) and the hardware-test pair (2101 and 2102) are easy to transpose, so I'll check those carefully. The comments that mention codes also need updating: the Javadoc on `subscribeLive` refers to 5002, and the note in the join success callback refers to 2001. Both should name the event instead. Nothing outside this class needs to change, assuming `RCEvent` already defines everything the other states use.

Behaviour must stay identical. That covers the case bodies, the fall-through groups, the deferral through `mEngine.deferMessage`, the copy of the message queued while `joinIng` is set, and the unInit re-deferral. Only the label expressions change.

For tests, a unit test should drive `handleMessage` with the named constants and check the routing. Join success and failure should toggle `joinIng`. Viewer join failure should also clear the chat room data. The four deferred events should reach `deferMessage`. Both teardown events should go through `unInit`. An unlisted code should return false. A small test asserting the numeric values of the `RCEvent` constants used here against the old literals would also pin the mapping, so any later renumbering is a deliberate choice rather than an accident.